BackHandledFragment asks its hosting activity to implement a generic DataCallback and calls onCallback(this) on it. The error message already talks about "BackHandledInterface". Hosts should implement a contract whose name and method say plainly that they are being told which fragment handles back presses.

Right now onCreate checks that getActivity() is a DataCallback and throws a ClassCastException saying "Hosting Activity must implement BackHandledInterface". onStart then calls backHandler.onCallback(this). The names don't match. DataCallback with onCallback says nothing about back handling, so anyone writing a host activity has to read the fragment to find out what the callback is for. I'll add a dedicated interface in app.callback, BackHandledInterface, with setSelectedFragment(BackHandledFragment). The fragment will check for it, cast to it, and call it. Then the exception text and the comment describe what the code actually does. The fail-fast behaviour stays as it is, since onStart depends on backHandler having been set in onCreate.

Every host activity has to switch to implementing the new interface, or it will start failing in onCreate. The test Host class in BaseTest needs the same change. I should also check whether DataCallback has other users before touching it. The test should confirm that attaching the fragment to a Host passes it into setSelectedFragment on start, and that an activity that doesn't implement the interface still throws.